The account module's screens look up colors, strings, ids, layouts and drawables through several hand-kept holder classes instead of the resource class Android generates. The holders use inconsistent naming, for example sendCodeEnabled and resendCountdown in one place and send_code_enabled and resend_countdown in another. The login countdown, logout-dialog countdown, verification-code login and real-name verification screens should all refer to resources by their real resource names. That keeps references checked against the actual resource files and stops the holders drifting out of sync.

CountdownTask drives the send-code button on VerificationCodeLoginActivity. When the countdown ends, it sets the enabled color and the plain "send code" label and marks sending as allowed. Otherwise, it sets the disabled color and a formatted "resend in N" label, then reposts itself after getCountdownInterval. Every resource it touches comes through ColorRes and StringRes using camelCase constants: sendCodeEnabled, sendCodeDisabled, sendLoginCode and resendCountdown. The activity and the logout countdown use snake_case holder names for what look like the same resources. This mismatch is why the indirection feels fragile. Nothing ties a holder constant to a real entry except whoever keeps it updated.

I am switching every reference to com.elmelin.account.R, with color, string, id, layout and drawable lookups going straight to the generated fields. I am not tidying the holders into one consistent set. A second hand-kept table would bring back the same drift risk. The one mapping that needs care is sendLoginCode. It has no same-named resource, so I point it at R.string.get_verification_code, the label the logout countdown already uses for its idle state. That label should get a quick visual check on the login screen. resend_countdown still takes the remaining seconds as its format argument, so that call keeps the same shape.

The countdown logic itself does not change: the reset to the total, the null checks and the repost only in the ticking branch all stay as they are. The other users of the holders need the same conversion in the same pass: CountdownRunnable, VerificationCodeLoginActivity and VerifiedActivity. Once nothing imports the holders, they can probably be deleted. A test should pin the button's text and color both while ticking and after expiry, so a wrong resource mapping shows up right away.